Our analytics trackers report events through a mix of similarly named calls: track, trackImmediately, trackEvent, send, sendDeferred and trackScreen. Each also uses its own helper for extra fields, such as a reason code, error code or phone type. Nobody can tell which call to use or how it classifies an event. Every event should be reported simply as a screen view or a screen action, and extra fields should be attached as plain named parameters. The email-change tracker needs to follow this convention.

In the email-change tracker, trackEmailScreenViewed sends EmailScreenView through analytics.track. trackEmailSaveCancelled and trackEmailValidationError use analytics.trackImmediately. The validation error sets the label "mba:email" and then attaches the reason code with the dedicated withReasonCode helper. The tracker moves to the same split as the other trackers: the EmailScreenView becomes a screen view, and the SaveEmail and EmailErrorMessage events become screen actions. The tracker keeps withLabel("mba:email"). The reason code becomes a generic parameter keyed "reason_code" instead of using withReasonCode. That matches how the phone tracker now attaches "error_code" and "phone_type" as key/value pairs rather than through its own specialised helpers.

I still need to confirm two things. First, "reason_code" is probably the key withReasonCode wrote, but I should check so dashboards don't break. Second, trackImmediately implied immediate dispatch, and I don't know yet whether the screen-action path keeps that timing. A test with a fake Analytics should check three things: the screen-view call receives EmailScreenView, the cancel path sends SaveEmail as an action, and the error event carries label "mba:email" plus reason_code equal to the value passed in.